The course plan study home screen cannot be opened through ARouter: it has no route path, so a navigation call by path finds nothing. Several of its view bindings also point at placeholder view IDs under old mixed-case names. The screen should be reachable by path the same way other course and study screens are, and its bindings should resolve against the current layout IDs.

CoursePlanStudyHomeActivity extends CommonTitleActivity and binds its views with ButterKnife through R2 IDs. It has no route annotation, so ARouter cannot resolve a path to it. Its four placeholder bindings still use iv_placeholder_View1 through iv_placeholder_View4. Those names no longer fit the layout, which probably uses iv_placeholder_view_1 through iv_placeholder_view_4 now. The other screens being routed in this pass (CourseInterestDetailActivity, WtChapterAddActivity, CourseWtStudyActivity, CoursePlanDetailActivity and CourseWtDetailActivity) take the same two fixes. So I'm adding @Route plus its import, and renaming the four IDs.

For the path I'm using "/study/CoursePlanStudyDetailActivity" rather than one built from the class name. The TAG constant already says CoursePlanStudyDetailActivity. Callers probably navigate with that name, and CoursePlanDetailActivity follows the same pattern with "/course/PlanCourseDetailActivity". I still need to check that the "study" group isn't split across modules, that no other class claims the same path, and that the layout really defines the four new IDs. If it doesn't, R2 won't compile. A test should open the path through ARouter, land on this activity, and find all four placeholder views plus the progress text views bound and non-null.